The Robolectric UI tests each carry their own copies of the same helpers: granting the recording and storage permissions, reading a served file over a URL, picking from list dialogs, and restoring seeded server data. In the practice preview test, permissions come from another test class. Shared harness code should hold these helpers so every test uses one version and the copies stop drifting apart.

PracticePreviewTest grants recording and storage in its @Before by calling HomeTest.grantRecordingAndStorage(), which ties one test class to another. In the listening test, it opens a URL stream to files/dialogue.wav on the harness server and reads four bytes to confirm the "RIFF" header. Other test classes do the same stream-and-read step themselves, MarkingTest and StudentManagementTest repeat dialog picking and row scrolling, and MarkingTest and ProfileTest repeat seed restoring. Because AppHarness already owns the server and sign-in, it is the natural home for these helpers, not HomeTest or any other sibling test.

Here I point the @Before at AppHarness.grantRecordingAndStorage(). I replace the stream with AppHarness.fetch(audio), which should return the response body as bytes. I then check new String(bytes, 0, 4) against "RIFF". This needs fetch to return at least four bytes, or the String constructor throws where readNBytes would have returned fewer. The InputStream and URL imports go away. HomeTest probably still needs updating to use the harness version too. The test's assertions stay the same: the WAV header and the recording kept after speaking.